Swiping down on the handle of the UbiPromptProviderPanel fires the dismiss callback on every downward movement step. One swipe therefore calls onClickDismiss several times. A single downward drag should dismiss exactly once, and upward drags should still be ignored.

Right now the pointerInput block on the panel's handle uses detectVerticalDragGestures. Its drag callback calls onClickDismiss whenever dragAmount is greater than zero. That callback runs for every movement event during a drag, so one continuous downward swipe produces a burst of dismiss calls. Whatever the caller does on dismiss, such as popping state or logging, could run repeatedly. I want each drag gesture to produce at most one call.

A local flag inside the pointerInput scope will do it. I reset the flag in onDragStart, set it the first time a positive dragAmount arrives, and skip later events while it is set. A drag that begins upward and later turns down still dismisses once. Upward drags still never dismiss. I could instead call it from onDragEnd based on the total drag, but that delays the dismiss and changes how it feels. A test should check that one drag with several downward steps calls onClickDismiss exactly once, that a second drag can call it again, and that a purely upward drag does not call it.